The screen tests still carry job numbers from an old work plan. Class comments open with "Jobs 20 and 21:" and similar, and every screenshot is saved under a name such as "job20-near-depot" or "job21-deliver-detail". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output today. Please drop the job numbering from the depot tests and the other screen tests. Comments should say what the tests cover, and screenshots should be named only for the screen they show, so the output reads as a plain catalogue of screens.

Right now DepotTest's class comment opens with "Jobs 20 and 21:". Its five screenshot calls pass names with a job prefix: "job20-near-depot", "job20-depot-detail", "job20-my-follow", "job21-deliver-order" and "job21-deliver-detail". The prefix only ties the test back to a numbering that has no meaning inside the project. It also makes the screenshot output group by that old scheme and not by screen. The tests themselves assert on real behaviour, such as depot titles, distances, the follow toggle and the settlement toast, and none of that depends on the names.

The simplest fix is to strip the "jobNN-" prefix and keep the rest of each name as it is. "near-depot", "depot-detail", "my-follow", "deliver-order" and "deliver-detail" already describe their screens. I could have renamed the screenshots more freely, but within DepotTest nothing collides once the prefix goes, so the plain strip is enough here. The class comment keeps its description and loses only the job list, becoming "Finding, following and delivering to depots near the phone."

The edge case is collisions across test classes. Screenshot names probably share one output folder, so two names that differed only by job prefix would clash once the prefix is removed. That happens in the sign-in and start tests, which both have a policy dialog. For those I pick distinguishing names like "login-policy-dialog" and "splash-policy-dialog". I also use "restored-home" where a bare "home" would be vague. The same sweep has to cover SignInTest, StartTest, WalletTest, VerifyTest and probably other screen tests. It also reaches the string argument passed into helpers such as downloadOffer. I should search the whole test tree for any remaining "job" names and for anything that reads screenshots by their old file names.

No behaviour changes, so there is nothing new for a test to assert. The existing tests should still pass. What I need to check is that the screenshot output contains only prefix-free names and that no two tests write the same file. A quick look at the output directory after a run is the right confirmation.